The localisation-update onboarding is hard to read and probably does not build against the libraries the app uses. Its calls on the drawer, the navigation view's list, the navigation header and the tap-target sequence all use short, unclear method names such as `a`, `R`, `N`, `i`, `r`, `q1`, `I1`, `g`, `b` and `e`. Two imports also point at old packages. The class should call these libraries by their real public names, while the drawer, scrolling and tap-target behaviour stays exactly as it is today. The sibling onboarding classes have the same problem and need the same fix.

Right now the onboarding registers a listener on the `DrawerLayout` through `drawer.a(...)` and unregisters it inside `onDrawerOpened` with `drawer.R(this)`. About 800 ms later it opens the drawer with `drawer.N(Gravity.START)`, and it closes the drawers with `drawer.i()`. On the navigation `RecyclerView` it attaches a scroll listener with `r`, removes it with `q1`, and scrolls with `I1`. It gets the header through `nav.g(0)`. It styles each `TapTarget` through a chain `g/t/v/B/y/r` and configures and runs the sequence with `b(true)` and `e()`. None of these names says what it does. They probably don't resolve against the AndroidX and TapTargetView APIs the project compiles against, so the file can't be maintained and likely doesn't build.

My plan is to give each call the public method it stands for. I'll work that out from the argument types and the surrounding code, not from guessing. The details fall out like this:
- `a` takes a `DrawerLayout.DrawerListener`, so it is `addDrawerListener`, and `R(this)` inside the open callback is `removeDrawerListener`.
- `N(Gravity.START)` is `openDrawer`, and the no-argument close in the sequence step is `closeDrawers`.
- On the list, `r` and `q1` pair up around `onScrollListener`, so they are `addOnScrollListener` and `removeOnScrollListener`.
- `I1(int)` is the scroll the nearby comment describes, so it is `smoothScrollToPosition`.
- `g(0)` on `NavigationView`, followed by finding `header_layout`, is `getHeaderView(0)`.
- In the tap-target chain, black goes to `dimColor`, the `onboarding_target` color to `outerCircleColor`, white to `targetCircleColor`, `true` to `transparentTarget`, black to `textColor`, and the view id to `id`.
- On the sequence, `b(true)` is `continueOnCancel` and `e()` is `start`.

I could instead keep the short names and add helper wrappers that forward to the real methods. That would add a layer that hides the same intent, and the other onboarding classes would need the same shim. Calling the libraries directly is simpler and matches what readers expect.

Behaviour must stay the same:
- The drawer listener is still added before the delayed open, so `onDrawerOpened` isn't missed, and it still removes itself on the first open.
- The scroll listener is still removed before `displayTapTarget` or `displayChangeLanguageTapTarget` runs.
- The idle-state check and the posted fallback runnable stay in place, so a list that never scrolls still shows the targets, and shows them once.
- The target position in the drawer branch is still the child count plus 50, and the language branch still scrolls to position 0.
- A null list is still skipped.

The imports need care too. `ViewIds` moves to `app.resources.ViewIds` and `EventArgs` to `app.events.EventArgs`. `ColorIds`, `DrawableIds` and `ActivityEvents` keep their current packages. I still need to check that those resolve.

Beyond this class, `MoreFeatureOnboarding`, `UpdateInfoOnboarding` and `RateUsLaterOnboarding` use the same pattern and need the same renames. `RateUsLaterOnboarding` also has an anonymous `DrawerLayout.e_2` listener that should become `DrawerListener`, and its `R` import needs fixing. I should search the project for any remaining `.e()`, `.I1(` or `.q1(` calls on these types.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down that opening the drawer triggers exactly one tap-target display. It should also check that the drawer and scroll listeners are detached afterwards, that the sequence starts with continue-on-cancel enabled, and that a step in the language flow that isn't a click closes the drawers.